Event reporting leaks network responses: the callbacks that handle each event upload and each cached-batch upload never close the response, so connections are not returned to the pool. The locally stored list of pending events can also lose or resurrect entries when several uploads finish or save at once. Both need fixing so reporting stays reliable.

In both `onResponse` callbacks of `DamTba`, the code checks `response.code` and acts on it, but never closes the `Response`. OkHttp needs each response closed to release its connection, so every upload probably leaks one. I'll close the response at the top of each callback. That is simplest because the handlers only use the status code, which stays readable after close. I still need to confirm that nothing reads the body later, including inside the `GlobalScope.launch` block.

The stored caches are read-modify-write. `saveCaches` reads `caches()` and appends. `checkSameCaches` filters out the uploaded entries. `clean3DayCaches` drops old ones. Each then writes the list back with `setTbaCaches`. These run from network callbacks and coroutines, so two can interleave and one overwrite the other's result. Marking the three functions `@Synchronized` serialises them. The lock is the enum constant, though. If every constant shares one store, calls from different constants can still race, and that needs a look. A test should run concurrent `saveCaches` and `checkSameCaches` calls and check that no entry is lost or brought back.